When a teacher edits a student who already has tests, opening the all-students list sends the edited student to the server, but that student's assignments and tests do not go up in the same pass. They stay unsynced until some later upload. All of a pending student's data should reach the server from one visit to the list, without extra steps by the teacher.

Right now uploadStudents opens the db helper and asks checkForStudentUnsyncData whether anything is unsynced. If something is, it starts StudentSyncService. When pending students exist, that run sends only the students. Their assignments and tests need the server side of the student first, so they wait. The callback handles "StudentFetchError" and a few other results, but nothing after a "success" starts another pass. So the tests of an edited student stay local. That matches the teacher test, where a father-name edit makes Pooja pending and her four tests must still reach the server.

While the db is open I'll also record whether getStudentListForSync returns anything, and keep that in a field. On a "success" result, if students were pending, I call uploadStudents again. The second run finds no pending students, so the field ends up false and the chain stops there. That avoids an endless loop. A failed run does not start another pass.

The test should check three things: the edited field on the server, all four tests present, each with a test id and sync set to "1", and the assessment levels carried through.